The binding classes in the composition UI package implement an opaque interface, b4.a_2, whose root accessor is called a(). That accessor name means nothing to readers or callers. Each binding should expose its root view through the standard AndroidX view-binding contract, so the classes read and work like ordinary view bindings.

TraitListBinding holds a RecyclerView that is itself the root, and it returns that RecyclerView from a(), which overrides the interface b4.a_2. What that interface is and why it is named this way is unclear. The sibling bindings (ContainerBinding, LoadingStateBinding, CompositionPanelBinding, ChampionPortraitBinding and others) follow the same pattern, so this class should change along with them rather than alone. I make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which still returns rootView.

I do not rename only the method and keep the old interface, because the @Override would then fail to compile. Every call site that currently calls a() on these bindings, or depends on the b4.a_2 type, has to move to getRoot() or ViewBinding. That probably includes fragments and adapters, and I still need to check them. The viewbinding artifact also needs to be on the classpath. A test should confirm that getRoot() returns the exact RecyclerView passed to the constructor.